When installing a VM, the validation has two gaps. First, disk information sent under the "vm.vdisks" key is ignored: only "vdisks" is read, so such requests fail with "必须至少添加1块虚拟机磁盘" even when disks are supplied. Second, if two NICs in the same request ask for the same IP address, validation accepts it, because each IP is only checked against addresses already in use. The request should then be rejected with the existing "已被使用" message. Empty IP values should still be allowed on several NICs.

Right now the disk check reads params.get("vdisks"), and then casts a second lookup of the same key into vdiskList. Callers that use the "vm."-prefixed key convention, in line with "vnic.ipaddress" on NICs, probably send "vm.vdisks", so that lookup comes back null. I'll prefer "vm.vdisks" when the key is present and fall back to "vdisks" otherwise. I use containsKey rather than a null fallback so that an explicit "vm.vdisks" entry is what gets validated. The cast will reuse the value already fetched, so the 21-disk limit and the empty check apply to the same list.

For NICs, IpInfoUtil.checkIpIsUsed only knows about persisted allocations. Two NICs in one request carrying the same address both pass, and the conflict only shows up later. I could query the database again for each NIC, but the siblings aren't stored yet. A local HashSet of the IPs seen so far in the loop is the simple fix: if Set.add returns false, the address repeats within the request. An empty string probably means "assign automatically" or "unset", so I skip the duplicate check for "". Otherwise two NICs without an address would be rejected. I keep the same exception text, so callers see one message for both kinds of conflict.

Tests should cover: disks given only under "vm.vdisks" are accepted; the fallback to "vdisks" still works; two NICs with the same non-empty IP are rejected; two NICs with empty IPs pass; and distinct unused IPs pass.